The cabinet's devices screen has two flows with no UI tests. The first is buying an extra device slot with the account balance. The second is renaming a device. I want tests that pin down what a user sees in each.

For the purchase, two cases matter. When the balance doesn't cover the price, the user gets a clear "top up first" message and nothing changes. After topping up, the limit goes up and the price is taken from the balance.

For renaming, a failed save must keep the edit sheet open, show the error and leave the name unchanged. Silent failures here would confuse users.

The subscription test class already logs in through the form against the fake `BackendServer`, scrolls to sections and checks on-screen text. It also has a referral-link copy check, but nothing touches the devices section beyond that. The server side offers `setBalance`, `giveSubscription` and a mutable `user.devices` list, and the `User` exposes `subscription.deviceLimit` and `balanceKopeks`. So both flows can be driven from the UI and checked against server state without new fakes.

The purchase path has several steps: "Управление лимитом", then the "+" stepper on the "Устройств в подписке" sheet, then waiting for the "За остаток подписки" price line, then "Продолжить", then the "Докупка устройств" confirmation and "Подтвердить покупку". I run it twice in one test, so I'm pulling it into a small private helper instead of writing it out twice. Each step after the first waits for its text first, so the test doesn't race the sheet transitions.

For the case with too little money, I set the balance to 3 000 kopeks on a fresh subscription. I expect the screen to read "Подключено 0 из 3 устройств". After confirming, I expect the exact shortfall message, "Не хватает 20 ₽ на балансе…". The limit should still be 3 and the balance untouched, since a partial charge here is the worst outcome. Then I cancel, raise the balance to 100 000 and repeat. The server updates asynchronously, so I use `waitUntil` on `deviceLimit == 4` rather than a plain assert. After that the balance must be exactly 5 000 lower, which agrees with the 20 ₽ shortfall from 30 ₽. The screen must then refresh to "0 из 4". Checking both server state and the visible count catches a UI that doesn't reload after buying.

For the rename, I add a `Device("hw-1", "android", "Pixel 8")` to the user. I open it from its "Pixel 8 · android" row and type into the only node with a set-text action, because the field has no label I can match. Then I press "Сохранить". I don't need server-side error injection. The rename is a PATCH, and the JVM's `HttpURLConnection` refuses that method before sending with an IOException, so the client reports it as "Нет подключения к интернету". It's a real failure path, but it depends on the transport. That deserves a comment in the test, because if the client ever switches transports this test will start passing the request through. The test should check three things: the error text appears, "Редактирование устройства" still exists (the sheet didn't close) and `localName` stays null.

Both tests rely on exact Russian strings and on the devices section showing the model and platform. Any wording change in those strings will need the tests updated with it.